The database helper's row-count method, used to decide whether offline events still fit in the cache, has a name that doesn't say what it counts or what its timestamp argument means. It should have a name that states this, so the flush check reads correctly.

Right now `flushToDatabase` writes the buffered `pendingBeans` when the network is up, or when `AnalyticDataBaseHelper.queryCount(System.currentTimeMillis())` is below `Constant.MAX_CACHE_COUNT`. Otherwise it drops them. The name `queryCount` hides what the timestamp does. From the call it probably counts stored rows created before the given moment, and passing the current time makes it count roughly everything stored. A reader of this check has to open the helper to learn that. I'm renaming the method to `countCreatedBefore` rather than adding a comment at the call site, because the name then explains every caller. The comparison, the `MAX_CACHE_COUNT` limit and the insert of a copy all stay as they are.

The rename lives in the helper. Any other callers of `queryCount`, for example in upload or cleanup code, still need a look and must switch to the new name, or the build breaks. The behaviour should not change. A test should pin down how the count treats a row whose creation time equals the argument. It should also pin down that with the network off, a flush is written when the stored count is below `MAX_CACHE_COUNT` and dropped when it is at or above it.